When a user picks "Binary" as the format in the file dialog, the list only shows files ending in .bin. Firmware images often carry other extensions, such as .img, and any file can be flashed as raw binary, so those files cannot be chosen today. The Binary filter should list every file in the folder, including .hex ones. The dialog test should check this through the real spinner selection, and its view-lookup helpers should be shareable with the new main-screen tests.

Right now the Binary entry in FILE_FORMAT_PATTERNS in CGeneral matches only names ending in .bin, case-insensitive. The dialog test in HexInputAndFileDialogTest encodes that behaviour. After it enters the "fw" folder, it calls the spinner's OnItemSelectedListener directly with position 2 and expects the list to read ".. b.bin", which means a.hex is hidden. Since any file can hold a raw image, I'm widening the Binary pattern to ".*" and adding a short comment explaining why. The Intel HEX and S-record patterns stay as they are.

In the test, invoking the listener by hand skips the spinner itself. I'd rather call formats.setSelection(2) and then idle(), so the real selection path fires the filter. With the wider pattern, the expected list becomes ".. a.hex b.bin". The test then clicks b.bin and confirms with the positive button, and that should still work. The ".." entry still appears first.

The helpers find, clickItem and items are private static members of this test class. The new ScreenJobsTest needs to look up views and list entries the same way, so I'm moving them into CAppTestBase as protected static methods. That takes the ViewGroup import with them, and it becomes unused here. One thing I still need to check is whether the main screen picks a format from the file extension through these same patterns. If it does, an unknown extension like .img would now resolve to Binary, and ScreenJobsTest expects exactly that for "fw.img". The order of the patterns matters, because ".*" also matches .hex and .s19 names.